The car-circle message list shows relative post times ("x minutes ago") for each conversation and each comment or like through a helper in the general-purpose utilities class. The new conversation list formats its times with a separate time helper. This list should use that same helper, so that elapsed times read the same way across the app.

Today CarCircleMsgAdapter formats times in two places with PublicFunction.getLastUpdateTimeStr. The first is the conversation time, which is used only when getDateTime() is above zero; otherwise the string is empty. The second is each item's postTime. For that one, getSendTime() is a string of seconds, so it is parsed to a long and multiplied by 1000 before formatting. The new ConversationListFragment imports fm.taolue.letu.util.TimeHelper, so relative-time formatting now probably lives there. I want this adapter to call TimeHelper.fromNow in both places and drop the PublicFunction import.

I keep the call sites exactly as they are apart from the formatter. The `<= 0` guard and the seconds-to-milliseconds conversion stay. I still need to confirm that fromNow takes epoch milliseconds like the old helper did, or the times will be off by a factor of 1000. I should also check whether anything else still uses getLastUpdateTimeStr before deciding its fate. A test should pin that a send time in seconds, scaled by 1000, produces the same relative text as a millisecond value passed straight in, and that a zero date gives an empty string.